The comment-reply sender and the other book-detail network actions still take their endpoints from ApiUrls2, a second URL holder, while ApiUrls is the intended one. Endpoint definitions should come from a single place so that they stay consistent and are easier to maintain.

Right now BookCommentSendReplyActiion imports ApiUrls2 and sets realUrl from ApiUrls2.commentReplyUrl, then puts it on a RequestOptions. Many neighbouring actions do the same: the like, recommend, catalogue, review, delete, remind-read and web-fiction actions, the comic catalogue action, and the web view click listener. Some use an import, and some write the fully qualified ApiUrls2 name inline. With two URL classes the same endpoint can drift between them. I am moving every reference to ApiUrls and keeping each field name, so commentReplyUrl, ebookCommentUrl, jpushUrl and the rest are read under their same names.

This only compiles if ApiUrls really declares each of those fields. I still need to check whether its values match the ApiUrls2 ones, because any difference changes the request target. I also need to check that the String.format templates still take one id argument. Other callers of ApiUrls2 probably exist beyond these files and need the same switch. A test should assert that each action builds the same URL it built before.